In the running app, the face checks read their settings from local preferences: faceType, isVivo, faceCheckUrl, vivoUrl, baiDuAppkey, baiduSimilarity and baiduVivoValue. Nothing in the app stores the server's face configuration there. Only the tests write those values, by calling the API themselves. The main screen should fetch the student's face configuration when it opens and keep it, so the face checks behave as the server decides.

Today MainNewActivity observes the user info and the head photo and calls loadHeadPhoto. It never asks for the face configuration. The face-check screens read keys such as faceType and isVivo from SpUtils, so in a real session they probably fall back to whatever defaults they have. The test helper hides this because it calls getFaceCheckMethod directly and writes the keys itself. I'll follow the head-photo pattern: observe getFaceConfig on the view model, trigger loadFaceConfig, and on a result store each field under the same keys the helper used. I'm assuming those keys match what the face checks read, which is worth a look. If the response is null, fails, or has null data, I write nothing, so earlier stored values stay. I'm also assuming the view model exposes the config as LiveData of Resp<FaceConfigBean>. Its implementation still needs a check.

The tests should stop writing preferences themselves. FaceScenes.loadFaceConfig should build MainNewActivity and wait until faceType and faceBase64 are set. It then dismisses the main screen's notice so the face screen's dialogs are the latest. Because tests that change the server config re-run this, that covers the app honouring the server's values, such as faceType "none" or "arcSoft".